Calls that parse server JSON into beans or bean lists all need an explicit cast back to the concrete type, such as ArrayList<OrderData>. This is noisy, unchecked and easy to get wrong. The JSON helpers should hand back correctly typed results so callers can assign them directly.

Right now both order-list paths in OrderFinishFragment cast the result of JsonUtil.getListBean to ArrayList<OrderData> before assigning it to orderListDatas. Other screens cast the same way, and they do the same for jsonToBean. This probably means the helpers return a raw or untyped result even though they already receive the target Class. That gives unchecked-cast warnings everywhere and moves any type mismatch to a runtime ClassCastException.

I would rather tie the return type to the Class argument in JsonUtil than add a typed wrapper around each call. Then every call site simply drops its cast. getListBean has to return ArrayList<T> specifically, not List<T>, because fields like orderListDatas and mList are declared as ArrayList. Parsing behaviour itself should not change. Every caller across the project has to be cleaned up together. A test should parse a sample "rows" array into OrderData and check the element type and count.